The request handler tests for the party, hierarchy and business card screens only check that an executed request carries back the object the test built by hand. They never show that the change reaches the data the screen reads again. They also never show that a declined request leaves that data alone. A handler could drop or misapply a change, or let a declined one through, and these tests would still pass. Each of these request kinds should be raised from what the screen actually reads, authorised with one value and declined with another. The screen should then show the authorised value.

Today the party-related tests in this class build DTOs from nothing: a fresh PartyDTO made contactable with the adviser's e-mail, a HierarchyNodeDTO for the branch with branch code "PTA02", a PartyRolesRequestConfiguration holding one ISASSISTEDBY role, a business card with a party attached. They push each one through carried(...) and assert that the executed request hands back the same field. The partyScreens table does the same for medical aid, organisation known-as name, party details, secure contact details and several role kinds. None of this touches the stored state, so it proves the request round-trips, not that the handler applies anything.

What I want is one shape of check that works for every kind. Read the object the way the screen's read job does, change one field to a first value, raise and authorise. Read again, change it to a second value, raise and decline. Then read once more and expect the first value. Only that sequence shows that authorisation writes and declining does not. I'll write one generic helper that takes a Callable for the read, a BiConsumer for the change and a Function for what is shown. It wraps all of this in an Executable named after the request kind. The parameterized tests then just execute it. Named keeps the display names readable, which a plain lambda argument would not.

The reads have to go through the real controllers: the party maintenance controller's getPartyDTO and getMedicalAidDetailDTO, its hierarchy-panel role read for linked assistants, the business card controller's card and spoken languages, and the hierarchy GUI controller's node read. I'll fetch those beans from SRSTestContainer. The hierarchy cases move to the world's unit rather than the branch, with codes like "PCU02" and "PCU09". Medical aid may have no record yet, so the read falls back to a new MedicalAidDetailDTO. Linked assistants append a role whose rolePlayerReference carries the party component, the person type and the oid. The shown value is the last role's oid, so the assistant helper must fill that reference properly.

Contact details need more care than before. A preference built by the panel sets the usage on both the preference and the e-mail address, and the detail type on the address. A bare EmailAddressDTO probably won't survive storage, so the helper must set all three. The e-mail reader must take a list and return null when it is empty, because a freshly read object can have no preferences.

The old contactable/node/email(PartyDTO) helpers and the standalone tests for contact details, hierarchy nodes and linked assistants go away. The business card test keeps only the agreement privileges check. Its details kind moves into the new table, so the card no longer needs a party. partyScreens shrinks to banking and tax, and its comment must say so. Reactivate and terminate for hierarchy nodes, MaintainPartyWithApproval, and the other-system-access, partnership and role-hierarchy kinds leave this class. I still need to check where, if anywhere, they stay covered. These tests now change shared world data, the user's surname, the branch's known-as name and the adviser's contact details. So other tests reading the same parties, such as the party maintenance controller test that sets a known-as name, need a look for values that could now clash.

The test must pin down, per kind, that after an authorised change and a later declined one, the read job returns the authorised value. A wrong value means either the authorised request did not apply or the declined one leaked through.